Origin identities are written as bare byte literals (1 to 6, and 0 for no origin) in many places: eligibility checks, branch names, screen descriptions, HUD themes, achievements and the power registry. Readers have to remember which number means Human, Heavenly, Gojo, Girl or Meidenlife, and a wrong literal slips through unnoticed. Every origin check should refer to its origin by name, with behaviour left exactly as it is now.

Right now SukunaProgress.eligible accepts origins in 1..5 and lets 1 and 5 pass without an upgrade, while 2 to 4 need OriginState.upgraded. name() maps the bytes 1 to 5 to "King of Curses", "Cursed Toji", "Heavenly Gojo", "Evil Girl" and "Jongenslife". The heavenly CE grant fires only for origin 3. None of that says which origin each number is. Other classes repeat the same literals: SukunaBranchScreen, GuideFlags, PowerAchievements, PowerRegistry and PowerHud. I'll point every one of them at named byte constants on OriginState: HUMAN, HEAVENLY, GOJO, GIRL, MEIDENLIFE, BASE_HUMAN and UNCHOSEN. I'm not adding an enum, because the value is stored and compared as a byte, saved in NBT (EnabledMask shifts by the origin) and used in Map<Byte,…> keys. A byte constant keeps all of that unchanged and works in switch labels.

The constants must be compile-time constants (static final byte with literal initialisers) or the switch cases won't compile. The values must match the old literals exactly, or saved data and the bit positions in EnabledMask would move. I'm leaving the 1..5 range bound in eligible as numeric, since it expresses a range rather than one origin. Files that newly use the constants need an OriginState import. A small test should check that each constant keeps its old value, and that eligible and name give the same results as before for 0 through 6.